In HPILayoutView.onDraw, plain local variables are named with the "m" prefix that this codebase uses for member fields, so mContentWidth and mContentHeight read like fields. Rename them so field and local naming is consistent and the drawing code is easier to follow.

Right now onDraw declares final locals mContentWidth and mContentHeight, fills them from getWidth() and getHeight(), and uses them to build the rounded-corner RectF and the plain rectangle painted with mBackgroundPaint. The "m" prefix is the member-field convention, and the real fields here, such as mBackgroundPaint, use it too. That makes it unclear which values are per-draw locals. I am renaming the two locals to contentWidth and contentHeight and leaving mBackgroundPaint as it is. I considered moving them into fields, but they are recomputed on every draw and have no use outside onDraw, so they should stay local.

This is a rename only. The geometry stays exactly as it is: the rectangle still stops 30 px short of the right edge, and the round rect still covers the last 60 px with radius 30. DyadAttributeView's onDraw has the same problem with its width, height, well and tenth-of-height locals, so I am fixing it the same way. No behaviour changes, so an existing rendering or screenshot check should give identical output. Compiling is enough to confirm that every use was renamed.